The HTTP inspect map editor still calls its form checks (error-and-focus messages and the numeric range check on the body match maximum) through the old ValidationUtil helper. The project now routes form validation through one shared helper. This editor should use it too, so that validation behaves the same across screens and the old helper can be retired.

Today HttpValidationController imports com.cisco.pdm.ui.ValidationUtil. When the spoof server text is too long, it calls ValidationUtil.showErrorAndFocus on panel.spoofField with the built message. It then uses ValidationUtil.validateLongField to check that bodyMatchField falls between 1 and 4294967295, passing 200 as the other argument, which is probably the default. Other editors, such as HttpRuleEditor, are moving the same calls to FormValidator in com.cisco.pdm.ui, which already offers showErrorAndFocus and validateLongField. So this class needs the same move, not a wrapper or a second helper kept alive beside it.

The change is mechanical: swap the import and the two call targets, and keep the arguments and the messages exactly as they are. Any other ValidationUtil callers in the project still need to be found before the old class is deleted. A test should pin down two cases. An over-long spoof string should still focus spoofField and block the save. The body match bounds should still reject 0 and 4294967296 and accept 1 and 4294967295.